The checkout screen crashes or misbehaves in several payment situations. A pre-booking without a user place crashes when the pre-checkout query is built. A network failure that arrives after the user has left the screen crashes while showing the offline message. A wallet whose balance exactly equals the total is wrongly reported as insufficient. Any insufficient wallet also wipes out a card or other method the user had already picked. Refreshing saved cards can crash or leave the list out of sync. Checkout should survive all of these and keep the user's valid choices.

Several separate failures in CheckoutFragment come from the same kinds of assumptions. In getPreCheckoutQueryData, mPreBooking.getUserPlaceId() is assigned straight into an int. The fix I'm planning compares it with null, so it probably returns a boxed Integer. When a pre-booking has no place, that unboxing throws. The query can still be sent with a placeholder, so I'll fall back to 0 rather than skip the parameter. Whether the backend treats 0 as "no place" still needs a look.

The onFailure callbacks call getResources() on the fragment itself. Retrofit callbacks can arrive after the fragment is detached, and then that call throws instead of showing a toast. The context captured for the callback is probably still valid, since it is already passed to Toast.makeText. So I'll resolve the string through context.getResources() instead of adding isAdded() checks around each toast. That keeps the offline message when possible, and the same pattern is being applied in the other payment fragments for consistency. I'll apply it to both failure handlers in this fragment.

checkWalletAvailable has two problems. Its comparison is balance <= total, so a wallet holding exactly the payable amount counts as insufficient, though it can pay. I'll make it strictly less-than, and update the Javadoc to say the balance must cover the total. The other problem is that when the wallet is short, it calls mPaymentData.setMethod(null) unconditionally. A user who already chose credit card would have that choice silently cleared and then fail form validation. I'll clear the method only when it is "wallet", comparing with the literal first so a null method is fine. The row still becomes unclickable and the binding is still refreshed.

checkDefaultUserCreditCard writes the default card's Omise customer id into mPaymentData. Card loading can finish before mPaymentData exists, so I'll guard on it being non-null along with the list size. The simpler option of building a PaymentData there would invent state that other code fills in later. Where the cards are reloaded, mUserCreditCards is cleared before loadUserCreditCards(true) runs. The adapter isn't told about the clear, so the RecyclerView can hold stale positions for an empty list, which is a classic inconsistency crash. I'll call notifyDataSetChanged() right after clearing, as is also being added to BookAdditionalHoursFragment in the same flow.

Tests should pin down several things. A wallet balance equal to the total keeps the wallet selectable and flags nothing. A balance one unit below disables the row and clears only a "wallet" method, while a "credit_card" method survives. A pre-booking with a null user place yields a query with 0 instead of throwing. checkDefaultUserCreditCard with null payment data does nothing. A failure callback delivered after detach shows the offline toast without an exception. A card reload leaves the adapter count matching the list.